The HTTP request layer returns tasks of a base type whose name and methods are unclear, so callers of post and get cannot tell what they receive or how to cancel it. Setting requests also take the app's id, key and package from the SDK controller. The request layer should instead use a clearly named task type and read app details from the SDK's own context.

Right now post and get in HttpTask return a_2, and the placeholders for an empty URL or a failed POST build extend it with empty a() and b(). For any URL containing "setting", the code asks SdkController.getInstance().getAppInfo() for an AppInfo and serializes it when it is not null. I want the task base to carry readable names: doWork, onCancel, a StateListener with onStateChanged, and named states. That lets the request layer, placeholders and RequestExecutor agree on what each call means. I also want app details to come from a small context singleton that holds the application Context, app id, key and location.

The new getAppInfo returns null until an app id is set, and the existing null check in the setting branch already covers that, so nothing new is needed there. The placeholders, RequestExecutor and any other caller of the old names have to move together. RequestExecutor probably also needs its own per-task id rather than a shared static field. Tests should check that an empty URL still gives a do-nothing placeholder, and that a setting request made before an app id exists still proceeds.